The background-consent check compares against a hard-coded version number, and the page-reordering method is called moveNetworkPage even though it moves any page. Both the version check and the method name should say what they actually mean. That way, bumping the consent version or reading callers is not misleading.

Right now serviceWanted requires backgroundAccepted and consentVersion >= 1 before the service runs. The widget paused-message logic carries the same literal 1. If the consent text ever gets a new version, these literals silently drift from whatever is recorded at acceptance. I want both places to compare against Consent.VERSION, the same constant the acceptance path writes into consentVersion. Then a bump forces a re-accept everywhere at once. While the value stays 1 the behaviour is unchanged. Consent lives in the data package, so MonitorPrefs should probably be able to reach it, though that still needs a check.

The reorder method arranges the full page order, not just network pages, so I'm renaming it to movePage. Its callers are moveTo, SettingsViewModel.movePage and the rules test, and all of them must follow. The test should still pin that moving SYS up puts it first, and that moving it down yields cpu then sys.